The task base class is dropping its older error helpers, the integer-code reporter and the separate throwable reporter, in favour of one way to fail a task with an error object. This network manager still calls the old helpers in its initialization tasks and its HTTP status handling, so it stops compiling once they go. Move these call sites to the unified rejection path. Callers must get the same error codes as today: video consultation not enabled, not initialized, the HTTP status code, and the wrapped exception.

Today the task that resolves the manager reports E_VIDEO_CONSULTATION_NOT_ENABLE through reportError when isConfigured() is false, and routes any Throwable from ensureInitialized(INSTANCE, executor).get() through reportTaskError. The initialization task reports NOT_ENABLE when enabled is false. It reports E_NOT_INITIALIZED when domain is empty, and again when the instance is still not initialized after the setup attempt. The response handler calls reportError(t.statusCode) in two places. One follows the clearAccountInfo attempt, whose failure is only logged. The other covers any other status of 400 or higher. Each path then returns null, or the manager variable that was never assigned.

The project is moving every PromisedTask user to reject with a TaskError: reportError, done, addCallback in places, and execute are all being replaced. So I rewrite each of these sites to build a TaskError. Integer codes go through setCode and the caught Throwable is wrapped directly. I keep one rejection entry point rather than adding a local helper to rebuild the old integer form, because the point is to retire that form. The control flow stays the same. In the catch block manager stays null and is returned. The clearAccountInfo failure is still only logged before the rejection, and the success branch still delegates to super.run(t).

I should still check that reject really matches the old semantics: the code reaches onError callbacks, and the value returned from run after a rejection is ignored rather than also delivered as a result. If reject throws or short-circuits, the trailing returns become dead code but remain harmless. Other callers of these tasks that still use done or addCallback probably need the same migration. A test should pin four things: the not-configured path fails with the NOT_ENABLE code, an empty domain fails with NOT_INITIALIZED, a status of 400 or higher surfaces that exact status code, and an exception from initialization reaches the error callback wrapped in the TaskError.